Two problems with the fretboard screen. When the string-mute bar is hidden, a press on its area is consumed instead of reaching the fretboard underneath. In the settings dialog, toggling lefty mode and then closing the dialog with Back leaves the board layout and the chord names stale. Closing the dialog by either route should apply the changes, and touches should pass through the hidden bar.

In the bar's touch listener, the branch for ACTION_DOWN while !isBarOn is empty ("Nothing to do"). Execution then probably falls through to a shared return true, which consumes the press, and the fretboard under the hidden bar never sees it. Returning false in that branch lets the event propagate. The ACTION_UP handling for a visible bar stays as it is, so a lift over the bar still toggles a string. I still need to check what happens to moves and lifts that arrive while the bar is hidden.

In the settings dialog, leftyButton only flips isLefty and swaps the dialog background. The comment says the board is re-laid out when Done calls setFretboard. The builder is cancelable, though, so Back dismisses the dialog without running Done, and the board is left out of date. I'll add an OnCancelListener that runs setFretboard, refreshFretboard and findChordNow. I'm assuming that is the same work Done does, which I should confirm. I'd rather do this than block cancel, because Back should keep working. The comment on the lefty button needs updating to mention Back.

A test should cover two cases. Toggling lefty and pressing Back should flip the layout and update the chord names. A press on the hidden bar should reach the fretboard.